The infected squid head swims poorly while it searches for land. Each tick its move helper overwrites its motion, so the small upward rise it is meant to keep is lost whenever it has a move target. Its speed also does not ramp up smoothly from its current movement speed. The head should keep that rise and accelerate gradually toward its target instead of lurching or sinking.

In the swimming branch of the head's move helper, motion is assigned outright from f2 and the offsets d0, d1 and d2. The existing comment admits that this replaces the 0.02 rise added earlier, so the rise only survives ticks that return early. f2 comes from rotlerp of func_70646_bf toward f1. That is an angle-style interpolation on a value that is probably not the current AI move speed, so the speed does not ramp the way it should. I'll add to the motion fields instead of assigning them, and rewrite the comment to match. I'll also compute f2 with the plain lerp, starting from func_70689_ay, and pass it to func_70657_f. Horizontal speed still scales with raw distance because only d1 is normalized, and I am leaving that alone.

The goals need tidying too. The path-following goal runs its path logic inside func_75251_c, which is its stop method. That logic belongs in func_75246_d, with an empty stop. The water-seeking goal also gets an empty func_75251_c override.

The test spawns a head flagged as in water at y 50, sets it searching for land, and targets a point 10 blocks east at the same height with speed 1.3. After one helper update, motionY should be exactly 0.02, since d1 is zero. motionX should be positive but under 0.01, which shows the push starts small.